The settings dialog fragment no longer builds, because it still creates the settings controller with its old argument names. It needs to match the controller's current constructor while passing the same list view, activity, appconfig listener and lifecycle scope, so the settings screen keeps working.

Today the fragment builds SettingsViewController with named arguments: view, activityProvider, appEntitlementsProvider, appconfigObservable and lifecycleScope. The controller's parameters have been renamed to listView, activity, accountGroupItemProvider, appconfigListener and scope, so those names no longer resolve. The values themselves do not change. The fragment still passes binding.settingsListView, the { activity } lambda, the appconfigObservable it receives and its lifecycleScope. I keep named arguments rather than switching to positional ones, so that a future reordering of the constructor cannot silently swap two arguments of the same type.

The null that went to appEntitlementsProvider now goes to accountGroupItemProvider. createViewModel takes that provider as a nullable ItemProvider, so null probably just means no extra account-group rows. AppconfigHolder.appconfigListener now yields a CurrentValueObservable of a non-null BooksConfig. I still need to check that the observable reaching this lambda has the type appconfigListener now expects. The main check is that the module compiles. Beyond that, the dialog should still show its settings list and update the top-bar title.